The lazily built list of DNS resolvers in AliResolverGetter is not reliably published across threads. A thread can see the field as non-null before the list is fully built, or see it empty. Every caller of getResolvers should always get the complete, populated list.

getResolvers uses double-checked locking. It checks resolvers outside the lock, then locks on AliResolverGetter.class, checks again, and builds the list. The field is a plain, non-volatile instance field. The builder assigns the empty ArrayList to resolvers first and adds the AliDnsResolver afterward. So even with full memory ordering, a second thread doing the unlocked first check can see a non-null but still empty list and return it, because the fast path never takes the lock. Without volatile there is also no happens-before edge on that path, so a reader may see the reference before the list's internal state.

I keep the existing shape and make two changes. I make the field volatile, and I build into a local list so the field is assigned only once the list is complete. Making the method synchronized would also work, but it locks on every call. A holder idiom doesn't fit, because the field belongs to each instance while the lock is on the class.

A deterministic test is hard. A stress test with many threads calling getResolvers at the same time should check that each result holds exactly one resolver.